When I preview a rail line and then switch to holding ladders while aiming at the same spot, the next preview refresh keeps showing the rail path instead of the ladder column, and the materials line is wrong. The preview should always reflect the item in hand, so the column appears at the very next refresh.

In ladder mode, `RailPreview` builds the column preview from `LadderPlacer.targetFor` and `previewPlan`, then returns early whenever `goal == cachedGoal`, treating that as an unchanged column. But `cachedGoal` is shared with track mode. When a rail plan was just previewed and its goal happens to equal the ladder goal for the same aim, the column is taken as already cached and `apply(preview)` never runs, so the stale rail positions stay on screen. The existing comment about nulling `cachedStart` only guards the opposite direction: a track plan not adopting a column.

A column's own plan always leaves `cachedStart` null, so I make the early return also require `cachedStart == null`. That keeps the column cache cheap without comparing the whole plan, and separating the two caches seems unnecessary. The test should preview a rail line first, then hand over ladders at the same aim. After one refresh, the positions should be the three-block column. The HUD should show the ladder icon and a green "3".